The view binders for the expectation-post picker, along with several sibling binders, refer to the list library and the RecyclerView support classes through short, opaque names: c_2, d_2 and f under me.a.a; RecyclerView.x; GridLayoutManager.c_2; and single-letter methods such as a(...). This makes the code hard to read and review. It also probably means it does not line up with the real public API of those libraries. The binders should use the libraries' proper public types and methods, so the code is understandable and builds against the published artifacts. Runtime behaviour, including the four-column grid with full-width headers, must stay exactly the same.

Today the top-section binder extends c_2<ExpectPost, ViewHolder>. Its holder extends RecyclerView.x, keeps an f adapter and a d_2 item list, registers String and ExpectPost binders through adapter.a(...), and installs a GridLayoutManager.c_2 through layoutManager.a(...). I read these as the multitype library's ItemViewBinder, Items and MultiTypeAdapter.register, and as RecyclerView.ViewHolder, GridLayoutManager.SpanSizeLookup and setSpanSizeLookup. The evidence is usage: onCreateViewHolder takes an inflater and parent, the holder's constructor calls super(itemView), and the anonymous class overrides getSpanSize(int). The unclear names hide intent, and they probably break compilation against the real me.drakeet.multitype and support-library jars.

The fix is a plain rename to the public API. I considered adding a local wrapper or alias so the short names keep working, but that would preserve the confusion rather than remove it. The same pattern shows up in DialogExpectPostTopSectionViewBinder, ResumeExpectPostTopSectionViewBinder, IndustryPostTopSectionViewBinder, and another file that also uses com.e.a.t and the picture-selector classes. They should all move together, with the same mapping applied everywhere. The child binders registered here, ExpectPostSecondSectionViewBinder and ExpectPostViewBinder, presumably extend the same base class, so they still need a look. Anything else importing me.a.a types needs the same treatment.

Behaviour must not drift. The span lookup still reads items.get(position), gives an ExpectPost one of four columns, and gives anything else, such as a String header, the full row. The items field should stay the same list instance handed to the adapter. The registration order of String and ExpectPost should stay as is. A test, or at least a manual check, should confirm that the grid lays out four children per row with headers spanning the width. It should also confirm that selecting a child still reaches the OnExpectPostSelectListener the holder implements. A clean build against the published libraries is the main signal that every rename landed correctly.